The live-view tests can't exercise recording today. We need a test that opens the live view, taps the recorder button and lets the recording screen run against the RTSP camera stub for a while. It should then go back and check the files that come out, for both the OpenH264 path and the MediaCodec path. The device-surface fake only exists inside LiveActivityTest, so a second test class can't use it. Saving a recording also crashes when the gallery insert into MediaStore comes back empty or throws, as it does under Robolectric. Recording should finish without crashing.

Right now LiveActivityTest keeps its own private DeviceSurface, a Surface subclass. Its lockCanvas hands out a Canvas over a WIDTH by HEIGHT ARGB bitmap, and its unlockCanvasAndPost counts frames in an AtomicInteger. Beside it sits a FakeSurfaceHolder whose getSurface returns that surface. The test's open() builds the activity with Robolectric.buildActivity(LiveActivity.class), calls setup() and visible(), and idles the main looper. It then walks the LiveView's fake holder callbacks, firing surfaceCreated and then surfaceChanged with the view's width and height. That is needed because Robolectric fires none of these callbacks itself. The 401 test repeats the surfaceChanged loop by hand to force a redraw of the error screen.

A recording test needs exactly this machinery, and twice over: once for the live view and once for the recording activity that the recorder button starts. Each needs its own surface whose posted count tells how many pictures were drawn. The recorder activity is also started from an Intent, which open() cannot take. Copying DeviceSurface into a second class would duplicate it. So I'll move it into a package-private class, LiveSurface, that owns the bitmap, the counter and the holder. It gets two methods: open(Intent), which takes a null intent for the plain case and returns the ActivityController, and changed(LiveView) for the resize. The screen size becomes a constructor argument, because the recording test uses the stub's 320x176 rather than this test's WIDTH and HEIGHT. Making it a base class or a JUnit rule would also work. A plain helper object is simpler, though, and each test can hold two of them.

In LiveActivityTest, the nested class, the holder field and the loops then give way to one field, new LiveSurface(WIDTH, HEIGHT). open() becomes surface.open(null), and the 401 test calls surface.changed(liveView). Several imports drop out: shadowOf, Canvas, PixelFormat, Rect, Looper, SurfaceHolder, Robolectric and ShadowSurfaceView. The test's assertions on surface.posted and on the screen's pixels stay as they are, because the fields keep their names. The order of events changes slightly. Before, each callback got created and then changed before the next callback was served. Now all callbacks get surfaceCreated first, then all get surfaceChanged. With a single registered callback, probably just LiveView itself, that makes no difference, but it is worth a look.

In LiveView, the libav branch registers the finished .mkv with the gallery through contentResolver.insert. It then calls toString() on the returned Uri, and under Robolectric that Uri can come back null. A null Uri or a resolver exception there would cut recording short over what is only a gallery nicety. I'll wrap the insert and the log in a try/catch that logs the exception. The file itself is already written at that point.

The new LiveActivityRecordingTest should pin down several things. The recorder surface must post at least 30 pictures, two seconds at the stub's 15 frames/s. Pressing back must end the recording cleanly. The output files, the .mkv, or the .h264 file muxed into an .mp4, must read back through ffprobe on both decoder paths. Meanwhile the existing LiveActivityTest cases must still pass unchanged through the shared helper.